Error logging in the Firebase tracker's catch blocks can itself crash. When an `IOException` has no message, `getLocalizedMessage()` returns null, and passing null to `Log.e` can throw inside the handler. Tracking screens, API success and errors, and actions should never bring the app down. A missing message should still produce a log line.

Each tracking method in `FirebaseTracker` wraps the `logEvent` call in a try block. The catch for `IOException` hands `e.getLocalizedMessage()` straight to `Log.e`. That value is nullable, and Android's logger rejects a null message, so an exception with no message turns a harmless tracking failure into a new exception raised from the catch block. The same pattern appears in `AnalyticsManager` and in several Kotlin activities and controllers, where `localizedMessage` is a nullable `String?`. I am fixing all of them together.

In Java I wrap the call in `String.valueOf(...)`. Because the argument is typed as `String`, this resolves to the `Object` overload and gives the text "null" instead of throwing. I am not adding the throwable to the log call or restructuring the handlers. The goal is only to make the existing log line safe. In Kotlin I use `?: ""` for the same effect.

A test should simulate `getFirebase` or `logEvent` throwing an `IOException` with a null message. It should check that each tracking method returns normally and that an error line is still logged.